ReactionClickListener reads the fields of ContactMessageViewProperty (threadId, ownReactionType, messageId, reactionCounts) directly. The item type is meant to be used through its accessors. The listener should use those accessors so it stops depending on public fields and keeps working once the fields are encapsulated.

Right now onClick starts the animator on contactDetailBinding.mentionText and then hands the item's threadId, messageId, ownReactionType and reactionCounts to ContactActionListener.onReactionsChange. It reads all four straight off the fields of the ContactMessageViewProperty held in this.item. That ties the listener to the class's field layout. If those fields become private, or are turned into properties, this class stops compiling. I'll switch each read to the matching getter: getThreadId, getOwnReactionType, getMessageId, getReactionCounts. I still need to confirm that those getters exist and return the same types.

The behaviour should stay exactly the same. The listener still runs right after start() returns, while the animation plays. It still gets the item's existing reaction type and counts, not values changed by this click, so the comment about that stays accurate. Other callers that touch these fields directly probably need the same treatment, and I should search for them. A test should check that onReactionsChange receives the same four values as before when the view is clicked.